The line-ups adapter is hard to read in two places. The nested player lists build their layout managers with a bare literal for orientation, and the reader has to know that 1 means vertical. The player-list adapter's constructor parameter is named gamePlayerArrayList even though it holds player infos. Both should say what they mean, and the screen should behave exactly as it does now.

In the line-ups view holder's bind, rvStarts and rvSit each get a new LineUpsDataPlayer adapter and a StaggeredGridLayoutManager created with span count 1 and orientation 1. The comment explains that the second 1 means vertical. That is true, but the code only makes sense with that comment beside it. I'll pass StaggeredGridLayoutManager.VERTICAL instead. That constant has the value 1, so the layout still shows one vertical column. The comment can then drop its note about "orientation 1". The fragment that shows events already passes a named constant, RecyclerView.VERTICAL. StaggeredGridLayoutManager's own constant suits this class better, and both carry the same value.

The constructor of LineUpsDataPlayer takes gamePlayerArrayList and assigns it to playerInfos. I'm renaming the parameter to playerInfos so it matches the field, and the this-qualified assignment keeps the two apart. The other renames in this sweep are private fields, parameters and lambda variables, so no call site depends on these names. Callers still pass the start-eleven list and the substitutes list by reference.

There is no new behaviour to test. At most, a check could confirm that both lists still lay out as a single vertical column.